Reading a non-leaf member should return the sum of its leaves on every hierarchical dimension, not only on Entity. Today the tests only check that a parent Entity such as E01 rolls up its children. A parent Account such as A00, or a year period such as FY2024 over its months, should also read as the total of the stored leaf cells below it. A query should answer only the members it asked for. The rule and report calculations coming in need these totals.

The current test `queryReadsNonLeafAsSumOfLeaves` only covers a parent Entity. E01/A001 reads as 150 through `query` and `queryByRead`, and E01/A002 as 30 through `KDOlapServiceImpl.query`, and every Account and Period in it is a leaf. Nothing checks what happens with a parent Account or a parent period. I expect the read path expands only Entity to its leaves and treats other members as stored coordinates, so A00 or FY2024 would come back empty or wrong. That needs a look in the read path before I change it.

I want the leaf expansion to apply the same way on each dimension that has a hierarchy, not as a special case for Account and Period. The results then have to be mapped back to the members the caller asked for. Edge cases: a query can name a parent and one of its own leaves together, such as A00 and A001. Each must get its own total, and leaves nobody asked for, such as A002, must not show up in the result. A parent that overlaps another parent, such as E01 and E0101, must not double count. A period with no stored data, such as FY2024.M03, should not appear at all rather than appear as zero. The rule evaluation in the report and calc tests, which reads totals for E01 and similar parents, depends on this behaviour.

The test should pin all of this down. I add a second month of data (E0101/A001 at FY2024.M02 = 7) so the period roll-up has something to add. The checks are: E01/A00 = 180 and E0101/A00 = 130 through `query`, and E01/A00 = 180 through `queryByRead`. Selecting E0102 with A00 and A001 gives exactly those two keys, each 50. Reading FY2024 and FY2024.M03 through `KDOlapServiceImpl` gives only FY2024 = 107.